In the instant-messages chat screen, the wiring between the view model and the list is hard to follow. Loaded messages, work resource updates and load results each go to a generic observer picked by a numeric index. A message the user sends sits in its own pending list, apart from whatever was loaded. I want the screen to show one list of messages: the loaded conversation, with anything the user just sent shown at once until the next load replaces it. Rows should appear once the conversation partner is known, and the pull-to-refresh spinner should match the loading state.

Right now the fragment subscribes to three streams in `onViewCreated`. It maps the repository's `instantMessages` flow through `LiveDataTransform.map` with an `InstantMessagesMapper` and observes the result with `ValueObserver(this, 0)`. It observes `workResourceState` with `ValueObserver(this, 1)` and `resultState` with `ValueObserver(this, 2)`. None of these call sites says what happens to the data. The work happens somewhere behind an index. Meanwhile `onSendClicked`-style code appends each outgoing message to `pendingMessages`, a list of nullable messages that is separate from whatever the loaded list is. So the adapter probably has to reconcile two sources, or it misses one.

The cause is the indirection. What the screen needs is simple. Keep one list of messages for the adapter. Refill it whenever the repository emits. Remember the work resource when it arrives. Drive `refreshLayout.isRefreshing` from a loading flag. I'll replace the index-based observers with plain `Observer` lambdas placed right where they are registered. The message observer clears the list, adds everything from the emission, and calls `notifyDataSetChanged`. The work resource observer stores the resource and notifies too, because rows depend on knowing the partner. For loading I'll observe the view model's `loading` instead of `resultState`, and treat anything other than `true` as not refreshing.

For the message stream, the per-emission step produces a `LiveData` (`ViewModelUpdater(viewModel, 0)`) rather than a plain value. That makes `switchMap` the right operator, not `map`. It also drops the previous inner source when a new emission arrives, so a stale load can't overwrite a newer one. The result needs an unchecked cast to `LiveData<List<InstantMessage>?>`, which I'll suppress locally. Pending messages fold into the same list: sending appends to it directly, and the next emission replaces the whole thing. This is acceptable because `onInstantMessageUpdated` triggers a fresh fetch, and that fetch should include the server's copy.

Edge cases. A null emission must leave an empty list, not crash. A null loading value means no spinner. If a load completes before the work resource arrives, the list fills but rows may still wait on the partner. The adapter probably has to tolerate a null `workResource` until the second observer fires. `toUserId` gets passed as `toUserId!!` to `requestInstantMessages`. A missing recipient will now fail at the call rather than further in, so that argument still needs to be guaranteed.

Other things have to move too. The adapter or row views need to read the message list, the work resource and the logged-in user id. So `fromUserId` becomes `currentUserId`, and it and `workResource` lose `private`. I need to update every use of `fromUserId`: its assignment in `onCreate`, setting the sender on outgoing messages, and the read-receipt check in `onInstantMessageUpdated`. `stackFromBottom` becomes the property form `isStackFromBottom`. The two imports become unused and go. The row binding code that read the old fields still needs a look.

A test should check several things. An emission replaces the list contents and notifies the adapter. A sent message appears immediately, with `fromUserId` equal to the logged-in user, and is gone after the next emission. Emitting a second inner source via `switchMap` ignores the first. Loading values of true, false and null set the refresh indicator to on, off and off. Delivering a work resource stores it and notifies the adapter.